The shader background actor still calls its libGDX objects through short names like Gdx.e.b, shader.x(), shader.w(), batch.s() and r().F().b(). Their meaning is unclear, and they probably no longer match the Actor, Batch, ShaderProgram and FrameBuffer types that neighbouring classes now use. Please move it onto the standard named libGDX API so it builds alongside those classes and can be read. It must behave exactly as it does now: same shader files, same exit on a failed compile, same framebuffer size and uniforms, same full-screen draw.

Today the class loads a shader program in a field initializer from "shader/vertex.shader" and "shader/fragment.shader". In the constructor it checks x() and prints w() to stderr before calling System.exit(0), and it prints w() to stdout when that text is non-empty. It then fills a 1080x1920 pixmap with a colour, wraps it in a texture, disposes the pixmap, and creates a framebuffer one eighth of the window size plus a region over its colour texture. Each frame it adds delta to t, updates the stage camera, renders the texture through the shader into the framebuffer, and draw stretches that region back to 1080x1920. The logic is fine. The problem is only the names.

Other classes such as DudecActor and ItemShelf now extend Actor and Group and call setPosition, findRegion and setScale. This class declares an overridden method a(float). Against the real Actor base that cannot compile, because the per-frame hook is act(float). So the fix is more than renaming for readability. Without it the override does not exist and nothing would advance time or render into the framebuffer.

I'm mapping each call by its arguments and position rather than by letter, since one letter means different things. a("time", t) becomes setUniformf. a("resolution", array, 0, 2) becomes setUniform2fv. batch.a(shader) becomes setShader, and a(texture, 0, 0) becomes draw. Paired s()/n() on the batch, framebuffer and shader become begin/end. r().F().b() becomes getStage().getViewport().getCamera(), and b(camera.f) becomes setProjectionMatrix(camera.combined). Color.i is the fill colour. I'll use Color.BLACK because a black camera placeholder fits the shader drawing over it, though that mapping is worth a second look. I'd rather do it this way than wrap the old names in helpers, because the rest of the codebase is switching to the plain API.

Some details must survive. The local Camera named camera shadows the Texture field, so the draw has to go through this.camera. The null passed to setShader keeps its (ShaderProgram) cast, though setShader has only one overload, so the cast is not needed to pick it. The shader's begin/end around the uniform setters stays before batch.setShader. The exit status stays 0 on a failed compile, and the resolution uniform stays {140, 210} even though the framebuffer is width/8 by height/8. Changing that is a separate question.

The Assets and atlas names used elsewhere (get, menuAtlas, merchAtlas) probably need matching changes in files I still have to check. A test should confirm that act is actually invoked by a Stage and that t accumulates across calls. It should also check that the framebuffer is created at getWidth()/8 by getHeight()/8 and that draw emits the region at 0,0 sized 1080x1920. Shader compilation needs a GL context, so that part is probably a manual check.